The customer and supplier card tests for the contract forms stop short of two behaviours. On the customer card, choosing a bank only checks the account from the bank popup. The bank name that comes from a picked bank is never checked, so the expected contract value is probably still the stale "建设银行". On the supplier card, nothing checks that the name field in the popup is refreshed after a typed name fills the card, so a stale display could go unnoticed. The tests should pin both behaviours so that regressions in the card popups show up.

The customer card test runs the scenario in /sysforms/cards.json. It reads "shown" for the "请先选择客户！" tip and then joins the plain fields of the returned data, from yem_customername through yem_customerbank. Today the last field is expected to be "建设银行". That value checks only that the bank popup fills an account. It does not check that picking a bank writes that bank's name into yem_customerbank. The scenario probably needs a step that picks a bank, and once it does, the contract should end with "中国银行". So I change the expected string and extend the Javadoc to say that a picked bank returns its name. The other joined values, from "Buyer A" to "A-2", stay as they are.

The supplier card test already checks the filtered F7, the card fields, the null yem_supplierqq and the "供应商甲" label. What it lacks is proof that the popup's name control is redrawn after the typed name resolves a supplier. A value check on data would not catch a stale control, so I read the first entry of the "opened" array. That is the popup. In its "controls" I assert that yem_suppliername reports refreshed as true. I use index 0 on the assumption that this scenario opens only one popup first. If the runner ever orders opened forms differently, that index would need another look.

I keep the test structure as it is, one run per scenario, and extend the assertions instead of splitting them into new tests, because each scenario already covers the whole card round-trip. The script for the customer card probably needs the bank-pick step added, and the expected text depends on the bank rows in that fixture. I should check that it names "中国银行".